Promotions sometimes never start. If a campaign's content is missing from the cache while loading from cache only, that campaign is skipped without being counted. The "all fetched" condition then never holds, and the default display mode never begins. Two other crashes exist. A link whose promotion id is not numeric throws during link handling. An onboarding step whose children are not all field groups throws a ClassCastException. Every campaign should count toward completion whether it loads or not. Bad ids should be logged instead of crashing. Non-group children should be ignored.

Startup relies on a counter. `fetchedCount` has to reach `expectedPromotionCount` before campaigns are sorted and `startDefaultMode` runs, and only while `PromoDataManager.getInstance().promoStore` is still this instance. The counter moves in the HTTP error callback, which has its own inline copy of the check. It also moves somewhere on the processing path, after which the trailing block compares `fetchedCount.get()` again. `processStaticPromotions` passes whatever `loadPromotionJson` returns straight into `processPromotion`. Per the current doc comment, a null is ignored there without counting. So one missing cache entry stalls the whole store for good.

I'll pull the completion check into one private method that takes the count, so each path can hand it the value it just produced. The error callback will pass `fetchedCount.incrementAndGet()`, the end of processing will pass `fetchedCount.get()`, and the cache loop will pass the incremented count on a null and `continue`. The condition still compares against `expectedPromotionCount` and still checks `promoStore == this`, so a store dropped by stop or restart stays inert. I considered making `processPromotion` count nulls itself. That would change a shared path whose other callers I'd need to check first, so I'll handle the null where it arises. I also have to update the doc comment on `processStaticPromotions`, since it currently says the opposite.

Two smaller fixes go with this. The `Long.parseLong(promotionId)` call in link handling gets a catch for `NumberFormatException` that logs the link, and non-numeric ids stop throwing. The onboarding goal loop casts every child to `FieldGroup`. I'll guard it with `instanceof` so a non-group gives a null class and is skipped by the existing null check.

Tests should cover these cases. When every cached campaign is missing, default mode still starts once. A mix of present and missing entries starts exactly when the count reaches the expected total. A store replaced mid-load never starts. A non-numeric link id is logged without crashing. An onboarding list containing non-group children still collects goals from its list-item groups.